The forecast revenue chart reads the current theme through more than one helper. The background and plot line use one check, while the axis label text uses a separate "dark theme" check. If those checks ever disagree, the chart mixes night and day colours. For example, dark labels could land on a dark background. The chart should take every theme-dependent colour from one consistent night-theme decision, like other theme-aware screens in the app.

Today `ForecastRevenueItemView` makes three theme decisions while it builds the chart. The background switches between "ffffff" and "0e0e0e" on `ThemeUtils.isNightTheme`. The plot line switches between "CFCFCF" and "E4E4E4" on the same call. The label style colour switches between "#e4e4e4" and "#000000" on `ThemeUtils.isDarkTheme`. That last call is a different predicate, so the label colour can drift from the background whenever the two helpers work out "dark" differently. The same pattern shows up elsewhere: chart items, loaders and banners call `isDarkTheme`, `isDarkMode`, `isNightTheme` or `hasNightThemeBool` on `ThemeUtils`. I want one answer everywhere, so I'm routing this file through `AppUtilities.isNightTheme` for all three colours. I'm not adding a local boolean, because matching the shared helper keeps this view aligned with the rest of the app.

I keep each mapping exactly as it is. The negated conditions on background and plot line still pick the light colour in day mode, and the label still picks "#e4e4e4" in night mode. The unused `SharedPreferences` local stays. Whether any `ThemeUtils` import in this file becomes unused, and whether `ThemeUtils` can eventually go, still needs a look across the other callers. A test should render the chart with a night and a day context and check that background, plot line and label colours all flip together.